The slider settings screen (sensitivity, timeout and distance) still reads and writes its saved values through the old KvStore key-value API, while the rest of the app is moving to the shared storage entry point in app.storage.app.kv. This screen needs to use that same store so its values live alongside every other setting and the code keeps building as the old API goes away. Users should see no difference: each slider still restores its last value, or falls back to the same default, and saves its current value when the screen pauses.

Today CloseUtils persists three integers. In onPause it parses the text of sensitivityValueText, timeoutValueText and distanceValueText and writes each through KvStore.Companion.encodeInt. When the sliders are set up it reads them back with KvStore.Companion.decodeInt, using defaults of 5000 for timeout, 50 for sensitivity and 3000 for distance, then feeds the value into setRange and the value text. The keys come from Strings.decode calls whose contents I leave alone.

The same migration is happening across the project: ChartStyleFragment, SettingsFragment, ConfigEntry, BmiGaugeFragment and the tracker's AppHolder all switch from KvStore to app.storage.app.kv.AccountBinder. The old call sites were inconsistent, with KvStore.Companion, KvStore.companion and KvStore.INSTANCE and names like encodeInt and putInt, so probably the old class is being retired. The new store has a single overloaded put for writes and typed getters such as getInt, getBoolean and getFloat. I drop the KvStore import and use put for the three writes and getInt for the three reads.

One wrinkle is specific to this file. It already imports app.bmi.data.event.model.AccountBinder, an unrelated type with the same simple name. Importing the storage class too would clash, and renaming or removing the existing import would spread the change into code I don't otherwise need to touch. So I refer to the storage class by its fully qualified name, app.storage.app.kv.AccountBinder.Companion, at each call. It is verbose, but it is unambiguous and matches how the Toaster file handles the same clash.

On edge cases, put is overloaded, so I need the int overload to be chosen. Integer.parseInt returns a primitive int, so resolution should land on put(String, int) and not on a float or boolean variant. If it stored under a different type, getInt would later miss the value and fall back to the default. I keep the key expressions and the default values exactly as they are, so values saved before the switch can still be read, provided the new store is backed by the same underlying storage. That still needs a look in the storage module. The parsing in onPause, the setRange bounds (3000–30000, 30–100, 2000–10000) and the listener wiring all stay as they are.

A test should move each slider, trigger onPause, recreate the screen and check that each slider and its text show the saved value. It should also check that a clean install shows 5000, 50 and 3000. Ideally it also confirms that a value written through the new store under the same key is what getInt returns as an int.